The effect filter groups, starting with the masked filter group, still build on a separate set of base filter, group and pass-through types that the rest of the camera and editor pipeline no longer uses. Filters from the main pipeline cannot be wrapped or chained through them. They should share the pipeline's single filter hierarchy, with the same blending behaviour as before.

Right now MaskedFilterGroup extends GroupFilter and takes a BaseFilter. It feeds a PassThroughFilter (slot 0, the raw input) and the wrapped filter (slot 1) into a MaskBlendFilter. It keeps the wrapped filter as baseFilter only when that filter is TimestampAware. FilterChain, VideoEditor, CameraFilterGroup and FaceDetectFilterGroup now pass filters around as q.a.a.g.b_2, FilterChain and CameraFilterGroup use q.a.a.g.c_2 for groups, and the names of those types are unclear. As a result, a filter coming out of that chain does not fit this constructor. I could add adapter wrappers between the two hierarchies, but that only adds a layer per filter. Retyping the class onto c_2 and b_2, and using q.a.a.g.p.NormalFilter as the pass-through node, keeps one hierarchy.

The wiring order has to stay as it is, with the pass-through connected first and the wrapped filter second, or the blend swaps its inputs. I still need to check that NormalFilter only passes frames through, as PassThroughFilter did. The TimestampAware check carries over unchanged, so a filter that is not timestamp-aware still leaves baseFilter null. The sibling groups, LookupBitmapFilter and TimedTransitionFilter, also need their newTextureReady frame parameter changed to q.a.a.i.a. Leftover imports of the old types elsewhere probably need a sweep too. A test should build the group twice, once with a timestamp-aware filter and once with a plain one. It should confirm that raw input lands in slot 0 and filtered output in slot 1. It should also confirm that setTimeStamp reaches the wrapped filter only in the timestamp-aware case.